If the bundled city database copy from assets is interrupted, for example by a crash, a kill or a full disk, a truncated file is left at the database path. Because the file now exists, the copy is never retried and city lookups break until app data is cleared. The app should recover by itself. Separately, the city lookup by adcode prefix should return the first match instead of the last.

Right now the constructor only copies the asset when `context.getDatabasePath(DATABASE)` does not exist. It streams straight into the final file. On an IOException it throws but leaves the partial file in place. After that, `file.exists()` is true, so the broken file is handed to `CityDBHelper` on every later launch. I'll write to a sibling file named with a ".tmp" suffix instead. I delete it if the copy fails, and only `renameTo` it onto the real path once the streams are closed. A failed rename also throws `IllegalStateException`, so a half-done state never passes as success. A process killed mid-copy can leave a stale tmp file behind. That's harmless, because the next attempt reopens it with `FileOutputStream` and overwrites it.

In the fallback loop over `cities.getAll()`, the code keeps assigning `record` for every child whose adcode starts with `adcode4`, so the last match wins. A `break` keeps the first one and stops scanning early.

Tests should check that a failed copy leaves no file at the database path, and that the lookup returns the first matching child.